The user module's dependency definitions are written against Koin's old `DefinitionParameters` type. That type no longer matches the Koin version we are moving to, so the definitions no longer fit the new definition shape. They need to work with the newer Koin API, and resolution behaviour must not change.

Each definition object, here `UserModuleUserModuleClosure1x6`, implements `Function2<Scope, DefinitionParameters, T>`. It resolves its dependencies through `scope.get` and ignores the parameters argument. The newer Koin names that parameter type `ParametersHolder`, and a definition lambda is typed `Scope.(ParametersHolder) -> T`. The old signature probably no longer compiles or no longer fits where these objects are registered. The parameters are never read, so swapping the import and the type in both the `Function2` supertype and `invoke` is the whole fix for this file. Adding wrappers or a typealias would only hide the mismatch.

The same swap has to happen across all the sibling closure objects in the user module: UserApi, UserPasswordApi, the repositories, the view models and AccountProvider. Any remaining ones still need a check. The registration site probably needs a look too. Tests are not needed for this file. Loading the module and resolving UserRepository and the view models would confirm the whole wiring still holds.